DslrEffcetActivity is full of bare numeric literals where Android framework constants belong. Examples are orientation 0 on the recycler layout managers, window feature 1 on the sticker dialog, -1 for layout sizes, rule 13 for centering, SDK levels 16 and 21, and button ids -2 and -1 on the save-changes dialog. Readers have to rely on comments or memory to know what these mean, and some comments exist only to decode them. The values should be written as the named framework constants, with no change in behaviour, so the code explains itself. Sibling activities and helpers with the same habit should get the same cleanup.

The activity sets up several horizontal recyclers: pattern, background, magic brush, outline and GPU effect. Each one calls setOrientation(0) on a LinearLayoutManager. The sticker dialog calls requestWindowFeature(1) and window.setLayout(-1, -1). New stickers get RelativeLayout.LayoutParams(-1, -1) with addRule(13). hideView and showView branch on SDK_INT >= 16, the emoji ripple backgrounds on SDK_INT >= 21, and the save-changes dialog tints getButton(-2) and getButton(-1). Every one of these is a framework constant written as its raw value. Comments like "Feature 1 is FEATURE_NO_TITLE" and "rule 13 is CENTER_IN_PARENT" show that the numbers do not explain themselves.

The fix is to swap each literal for its named constant with the identical value. That gives LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. It also gives RelativeLayout.CENTER_IN_PARENT, Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. This needs imports for ViewGroup and DialogInterface. Window is probably already imported, since the dialog code assigns a Window local. I could instead introduce local constants or helper methods. That would add a second name for something the framework already names, and readers who know Android recognise the framework constants at once. Using the constants directly is the least surprising choice.

Once the names are in place, the decoding comments are redundant and I will trim them. I keep only what still adds information. That includes the note that FEATURE_NO_TITLE must be requested before setContentView. It also includes the note that buttons are tinted after show() because getButton returns null before then, and that a bad stored color string is caught and reported. The addSticker javadoc drops its "rule 13" aside. The hideView and showView javadocs mention API 16 in prose. That still matches JELLY_BEAN, so they can stay.

There are no real edge cases in behaviour, because every constant equals the literal it replaces: HORIZONTAL is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. JELLY_BEAN is 16, LOLLIPOP is 21, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. I need to be careful not to mix up negative and positive when replacing -2 and -1, and to keep the comparison operators exactly as they are (>= in all three SDK checks). The one thing to double-check is that each constant resolves to the class I mean. LinearLayoutManager.HORIZONTAL comes from the RecyclerView library class already in use, and DialogInterface is the right owner of the button constants.

The same pattern appears elsewhere, so I will apply it consistently. TextActivity has the SDK 16 checks in showView and hideView and a setLayout(-1, -1). PermissionActivity uses @TargetApi(16), SDK 23, permission strings and == 0 grant checks. These become Manifest.permission, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. MediaScanListener uses raw intent action strings and SDK 19. SavedActivity uses setOrientation(0), and ProgressView uses requestWindowFeature(1). I will sweep the rest of the project for remaining literals too, but any I leave for later still need a look.

No new logic is added, so a test mainly has to confirm nothing moved. The project should compile with the new imports. The recyclers should still scroll horizontally, and the sticker dialog should still open full screen without a title. A new sticker should still be centered and fill the edit layout. The save-changes dialog should still tint both negative and positive buttons with the theme color. A unit-level check that asserts the constants' values against the old literals would pin the equivalence cheaply.